The view-binding inflaters, including the session report details one, look up every child view through a helper whose class and method names (`a_2.l`) say nothing about what they do. Reading or reviewing these long nested lookup chains means remembering what that call means. I want the helper and every call to it to carry a clear, descriptive name for "find a child view by id", so the binding code reads on its own. Behaviour must not change: the same views are found, and a missing view still makes inflation fail the same way.

Right now this binding inflater checks its layout one view at a time with `v4.a_2.l(view, R.id.…)`. Each call returns a View or null. The result is cast to the expected type: TextView, AppBarLayout, ScrollView, MaterialButton, MaterialToolbar, ConstraintLayout, LinearLayout or MultipleSelectionAttachmentsView. Before each lookup `i` is set to the id being checked, so when a null falls through the nesting, `i` still holds the first missing id. Some results are kept and passed into the binding. Others, like the labels, dividers and the patient attachment view, are only checked for presence. The included layouts (errorLayout, loadingLayout, patientEmptyView) are found the same way and then bound through ErrorStateBinding, ProgressBinding and ResultBinding.

Nothing is broken at runtime. The problem is purely that `a_2.l` is unclear. The call appears dozens of times in this method alone, and also in the treatment survey inflater, the my-appointment inflater and the ViewBindingLambda case that inflates the session report comments screen. Anyone reading these has to look up the helper to learn that it is a child-view lookup by id that returns null when nothing matches.

I'll give the helper a name that states its job: the class becomes `ViewFinder` and the method becomes `findChildViewById`. Then I'll update every call site. I considered two alternatives. One was adding a well-named wrapper next to the old method. That leaves two entry points doing the same thing and invites mixed usage. The other was adding comments at call sites, but that scales badly across this many lookups. A straight rename keeps one helper and makes each line self-explanatory. I'm keeping the `v4.` qualifier and the argument order (root view, then id), so every call keeps the same shape and only the name changes.

The edge cases are all about keeping behaviour identical. The helper's body must stay as it is, especially its null return for a missing id, because every `!= null` guard and the `i`-based failure path depend on it. The casts stay as they are, so a view of the wrong type still fails exactly as before. The bind calls for included layouts receive the same View objects. Presence-only checks stay in place even though their results are discarded, so removing one of those views from the XML still makes inflation throw.

Beyond this file, the helper class itself has to be renamed. Every other caller needs updating too: TreatmentSurveyBindingInflater, MyAppointmentBindingInflater, ViewBindingLambda, and the further binding classes that use it. I still need to look at whether the old class has other members or callers outside view binding. If it does, they have to move or be updated together, so nothing is left pointing at a name that no longer exists. The compiler will catch any missed reference, which makes this rename low-risk.

A test should pin down that behaviour is unchanged. Inflating the session report details layout should produce a binding whose fields are the expected views: the content ScrollView, the counselor attachment view, the comment and edit TextViews, patientsSectorLayout, the review button and the toolbar. A layout missing any checked view, including a presence-only label or divider, should still make inflation throw, reporting the first missing id. Similar checks on the survey and appointment inflaters would confirm their call sites still resolve the same views.